When a script step names a target, the app runner finds views only by their shown text or by a #id. Buttons without words, such as icon-only image buttons, have no text, so a step cannot reach them by name. The only way left is a resource id, and that is awkward or not possible for views the author does not control. I want a step's target to also match a view's content description whenever no view with that text exists in the topmost window. Existing text and #id lookups should behave exactly as before.

Right now `find(String target)` resolves a #id to a resource identifier. Otherwise it looks for text. It walks the topmost window from `Device.windows()`, and the recursive `find` collects visible views that are a `TextView` whose shown text equals the target, or whose id matches. From the matches it takes the one highest and then leftmost among those that are seen. If none is seen, it tries the ones that scroll into view. Failing that it searches the placed widgets, and last it climbs to the first clickable parent. An icon button has no `TextView` at all, so nothing matches and the step cannot hit it.

I add a second way to match: equality with `getContentDescription()`. It is a fallback, run only when the text pass over the topmost window finds nothing, and only when the target is not an #id. If both ran in one pass, a view whose description happens to equal some visible label could compete with the labelled view, and existing scripts could change which view they tap. I pass a boolean through the recursive `find`, so the same walk and the same visibility pruning serve both passes. I compare with `String.valueOf`, which turns a null description into "null". That is harmless unless someone targets the literal word "null". The fallback is limited to the topmost window. The widgets loop still calls with `false`, so placed widgets keep matching by text or id only. That keeps the change small. After a described match, the same ordering and scroll handling apply. So does the climb to a clickable parent, which also does no harm when the described view is itself clickable.

The doc comment on `find` needs to say that the content description is tried when no text matches.

A test should cover three cases. First, a dialog or activity with an icon-only `ImageButton` that carries a content description, where a step naming that description clicks it. Second, a screen where both a text label and a described view share the string, where the text view must win. Third, confirm that a #id target never falls through to a description match.